The rule-fetch continuation in the fetch code still depends on Kotlin's coroutine runtime classes. It also returns a finished value from `fetchRules` exactly as received, so callers cannot tell a completed result from a raw object. It should use the project's own continuation base and suspension marker, like the other fetch continuations. A finished value should come back wrapped, and the suspension marker should pass through untouched, so callers handle completion consistently.

Right now `RuleFetchContinuation` extends Kotlin's `ContinuationImpl` and takes a Kotlin `Continuation` in its constructor. `invokeSuspend` stores `raw` in `result` and sets the high bit of `label`. It then returns whatever `owner.fetchRules(this)` gives back. The old comment explains this: the code could not box a `kotlin.Result`, so both the marker and real values went through bare. Sibling classes such as `CoverLoadContinuation`, `StringContinuation` and `ResultContinuation` are moving to a scheme where only the marker passes through and a finished value is wrapped. This class has to follow, or its callers will probably misread a plain value.

I'll switch the superclass and constructor parameter to `ContinuationBase`. Following `SyncContinuation` and `BookIterationContinuation`, the constructor will assign `owner` before calling `super(cont)`. I'll compare the result against `CoroutineSingletons.COROUTINE_SUSPENDED` from `app.intrinsics` and wrap anything else in `Kotlin2.ResultBox`. That class name is unclear, and I still need to check that it resolves from this package. A test should check three things: the marker comes back as the identical object, a value comes back wrapped with its contents intact, and `label` still has its high bit set.